Several things go wrong in the vivo channel manager across repeated logins and payments. After one user is confirmed real-name certified, every later login in the same process also reports certified, even for users who are not. When the real-name lookup fails, the previous user's age and certification data are still sent with the login. Paying after a login whose progress dialog was cancelled can crash. A network error during payment is reported to the login callback, so the game never hears that the payment failed. Each login should carry only its own user's data, and each failure should reach the right callback.

The manager keeps one idcardInfo object for the whole process and reuses it on every login. In getRealNameInfo's success path it sets the age, but sets isCertified only when isRealName is true. Nothing ever sets it back, so the flag sticks at 1 once any user is certified. The failure path calls onGotTokenInfo with status 0 and leaves mChannelUserInfo's idcard auth string alone, so whatever the last lookup stored goes out again. For a minor or uncertified player this sends wrong compliance data. The fix is to set isCertified to 0 explicitly when isRealName is false. On lookup failure, the idcard auth info on mChannelUserInfo should be cleared to null, so no data is sent rather than stale data. I could make a fresh DJ_IdcardAuthInfo on every lookup instead, but writing both fields each time does the same job and keeps the shared instance the comment describes. I'll update that comment and the one above getRealNameInfo() to say the data is cleared on failure.

The pay branch calls mUserInfoTask.startWork with status 2 and relies on the task that the last onGotTokenInfo created. If the user cancels that request's progress dialog, the login can still complete, but mUserInfoTask probably ends up null. I still need to check exactly where cancellation clears it. The next pay then throws a NullPointerException. Creating a new DJ_HttpInfoTask when the field is null is the smallest fix. Status 2 only needs some task to run the order-creation branch, not the one from the login.

urlRequestException always calls mLoginCallBack.onLoginFailed, even when the failed request was an order creation. Then the pay callback is never called and the game waits forever on the purchase. I'll branch on status: 0 and 1 are login requests and keep the login failure, and anything else goes to mPayCallBack.onPayCallback with the same code 1 and message. The toast, the isRunning reset and the dismissal of the progress dialog stay as they are.

Tests should pin down each case. First, a certified login followed by an uncertified one with age 15 must send isCertified 0 with age 15. A third login with a failing lookup must send no idcardAuthInfo at all. Second, in the pay flow, cancel the server request's dialog while the login is running. The login should still succeed and the later pay calls should work without crashing. Third, after the server is stopped, a pay must report "pay 1 网络异常,请稍后再试" through the pay callback, not a login failure.